The OTA error counts and transfer-time list in ConnectionStats are read without the instance lock that mutators and dump hold. A reader can snapshot them while another thread modifies them and get an inconsistent copy or an exception. These reads should be consistent with concurrent updates.

The class doc says mutators and dump synchronize on the instance, while the OTA and disconnect getters read without the lock. getOtaErrors maps over an ArrayMap, and getOtaTransferTimes copies an ArrayList with toList. Neither collection is thread-safe. If a mutator adds an error key or a transfer time during iteration, the copy can be torn or throw. The AtomicInteger values don't help, because the map structure itself is what changes. Marking both getters @Synchronized makes them take the same monitor the mutators probably use. Swapping in concurrent collections would touch more code, and the snapshot-copy style already fits a short locked section. The OTA speed and disconnect getters stay lock-free, so the class doc needs rewording to say exactly which getters synchronize.

A test should run a writer adding OTA errors and transfer times in a loop while readers call both getters. It should check that no exception occurs and that each snapshot is internally consistent.